Weather lookups for the current location can send a latitude from one position fix and a longitude from another, because each coordinate asks the location manager on its own. Both coordinates of a request should come from the same fix, so the reported place is consistent.

Right now getLastLocation walks the enabled providers on every call and returns the first non-null getLastKnownLocation. The longitude getter calls it, and the latitude getter probably does too, so building one request queries the system twice. If a fix arrives in between, or a different provider answers first, the two numbers describe different points. Passing one Location to both would mean reworking the getters' signatures and their callers. It is simpler to remember the first found location in a field, mLocation, on the WeatherSettingsUtil instance and return it on later calls.

A null result is not kept: when no provider knows a location, the next call asks again, and the "no known location" warning path still runs. The cached value lives as long as the instance, so I still need to check whether callers create a fresh WeatherSettingsUtil for each update. If they keep one around, it would keep serving an old fix. A test should mock a LocationManager that returns different locations on successive calls and check that latitude and longitude match the first one. It should also check that a null answer gets retried on the next call.